Two things the game's text file should drive but doesn't. First, the main menu's game-centre entry only appears when a build flips a flag before startup. Instead, it should appear whenever the game's text gives a game-centre address, and it should use that address. Second, when the final fight of the journey ends, the game has no ending. It should roll the closing credits, taken from the game's text, and then return to the main menu.

Today the canvas reads the text "/tt" in only one place. When the menu finishes loading in state 15, it finds "@intro=", takes the text up to the next "\r\n", wraps it to the screen width less 10 using the width of "一", and resets MenuScreen.scrollIndex. I need that lookup twice more: for a "gamecenter" entry at construction, to set hasGameCenter and gameCenterUrl, and for a "credits" entry when the script reaches its "credits" command. So I'm pulling it out into a helper that returns the value of a named "@name=" line. It returns null when the line is absent, which is what keeps the game-centre entry hidden. I'm also adding a static helper that sets up the scrolling lines, so the intro and the credits wrap the same way. The helper searches for "@name=" exactly rather than for the first "=" after the tag. It assumes every setting line ends with "\r\n".

The script side needs a "credits" command that maps to a new code, 82. Its handler goes back to the menu, clears pendingScreen so the intro doesn't start again, starts the credits scroll, and feeds it the "credits" text. The game-centre test can drop its @BeforeClass flag setup, since the text now supplies the address. A new test should win the last fight, dismiss the popups, wait for state 82, and check that the first wrapped line starts with "雁荡山的山贼已除". It should then wait for the main menu, state 21.